The method in SystemInfo that reads total memory from /proc/meminfo keeps its result in a local variable named with a misspelling, "memerySize". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method opens /proc/meminfo and reads the first line. It splits that line on whitespace and parses the second field as a double. It divides the value by 1024 and returns it. If an IOException occurs, it returns -1 instead. The local that holds the value is spelled "memerySize". It is only a typo, but it stands out and would hide from anyone searching the code for "memory". I will rename it to memorySize at each place it is used: the declaration, the parse, the division and the return.

The variable is local, so nothing outside the method depends on its name and no callers need to change. I am not touching the parsing logic, the error path or the way the reader is closed. This is purely a readability change. There is no new behaviour to test. It should compile cleanly and return the same values as before.